The shared app state uses a field called errorCount as the sleep-timer flag: 1 means a timer is running and 0 means none is. The name says nothing about timers, so every screen that offers the sleep timer needs a comment explaining that errorCount really means "timer running." It is easy to misread, or to reuse for real error counting, which would break the timer. The sleep-timer state should have a name that says what it is, used the same way on every screen that reads or writes it. The timer's behaviour must not change.

Right now the now-playing screen, the tutorial screen, the data screen and the classical-style now-playing screen all read and write appState.errorCount to track the sleep timer. A value of 1 means a countdown is active. 0 means idle. In this class, onResume reposts sleepCountdown when the value is 1 and calls showSleepTimerStopped when it is 0. buildSleepDialog picks the running or idle look the same way. The start button's click handler sets the value to 1 after a positive minute count is entered and to 0 when the user stops the timer. The sleepCountdown runnable keeps reposting itself every 100 ms while the value is 1 and sets it back to 0 once the remaining time goes negative.

The problem is only the name. Nothing about errorCount suggests a timer. Each class carries its own comment to explain it, for example "In this class appState.errorCount works as the sleep-timer flag". Someone who trusts the name could increment it on a failure, and that would silently start or freeze the countdown display. I want the field renamed to sleepTimerState on the shared state object, and every use switched over.

I am choosing a plain rename over turning the value into a boolean or an enum. The comments in the classical-style screen explicitly say that values other than 0 and 1 neither tick nor reset the view. The click handlers branch on "== 0" and fall into the stop path for anything else. A boolean would quietly change those semantics. Keeping the int and its values 0 and 1 keeps every comparison exactly as it is. I also won't add accessor methods: the other sleep-timer fields, sleepTimerLengthMs and sleepTimerStartMs, are accessed directly, and matching them keeps things consistent.

The rename has to reach every file at once or the build breaks. That means the field declaration on the app state class, this class, the tutorial, data and classical-style screens, and whatever else touches it, probably including the controller that cancelSleepTimer goes through. I need to search the whole project for errorCount. If any place uses it for actual error counting, that is a real conflict. I would need to untangle it instead of blindly renaming. In the data screen, setupSleepTimerDialog restores a persisted timer from prefs and sets the flag to 1. That path must be renamed too. The comments that explain the old name should be rewritten to describe sleepTimerState directly, and the reminder that 1 means running and 0 means stopped can stay.

There are a few edge cases. The guards that check startButton and appState for null in onResume stay as they are. The rule that a countdown with no dialog built does nothing also holds. The ordering in the stop path matters: the state is cleared before cancelSleepTimer is called, so a queued countdown tick sees 0 and stops. That ordering must survive. I'll also check that the field's initial value is still 0, so a fresh launch shows the idle dialog.

For tests, I'd pin down the state machine rather than the name. Building the dialog with sleepTimerState 0 shows the start label. Entering a positive number of minutes sets the state to 1 and sleepTimerLengthMs to minutes × 60000. Pressing the button again returns the state to 0. A countdown whose remaining time goes negative resets the state to 0. A test should also check that no reference to errorCount remains anywhere in the sleep-timer code.